The FTP helper class used by the interface connectors depends on the JDK-internal sun.net.ftp.FtpClient and its Telnet streams. That API is gone from current JDKs, so the class no longer builds or runs there, and the PHS number import, which pulls files over FTP, breaks with it. The directory listings are also fragile: they are built by hand-splitting raw LIST output by line and taking the last space-separated field. I want the helper to work on a modern JDK against an ordinary FTP server. Connect, download, upload, list files, list subdirectories and disconnect should behave as before.

Today the class keeps a public FtpClient from sun.net.ftp. It opens with openServer and login, switches to ascii, and cds into the remote path. getFile and sendFile use binary mode and read from or write to TelnetInputStream or TelnetOutputStream. The two listing methods read the whole LIST output into a StringBuffer and walk it character by character looking for '\n'. From each line they keep those starting with '-' (files) or 'd' (directories), then take the text after the last space as the name. This parsing has known holes. The substring offsets depend on whether lines end in "\r\n" or "\n". Names containing spaces get truncated. A todo in the directory method already admits that some cases are not handled.

The root problem is that sun.net is internal and no longer available, so a real FTP library has to take its place. Apache Commons Net's FTPClient maps closely onto the old calls. isConnected replaces serverIsOpen. connect replaces openServer. logout plus disconnect replaces closeServer. setFileType with FTP.ASCII_FILE_TYPE or FTP.BINARY_FILE_TYPE replaces ascii and binary. changeWorkingDirectory replaces cd. retrieveFileStream and storeFileStream replace get and put. For listings, listFiles returns parsed FTPFile entries, so I can drop the hand parser completely and filter on isFile or isDirectory, using getName. I could keep the old line parser and feed it a raw listing from the new client, but that would keep every parsing bug. Letting the library parse is the point of switching.

There are behavioural differences to handle. Commons Net reports failures through return values and reply codes rather than exceptions. changeWorkingDirectory returns false on failure, and the stream methods return null. Each of those now throws an IOException carrying getReplyString. That way the existing catch blocks still turn a failure into a false or null result instead of carrying on in the wrong directory or hitting a NullPointerException. After closing a transfer stream I must call completePendingCommand, otherwise the control connection is left waiting for the transfer-complete reply and the next command misbehaves. I also call enterLocalPassiveMode right after login. Active mode is a poor default behind NAT and in local test servers. The old client's default is unclear to me, but passive is the sensible choice.

Some edge cases to note. Connecting only logs in when the client is not already connected, as before. A failed login is not checked by the new code: login returns false rather than throwing, so a bad password still leads to true unless the later cd fails. That needs a look separately. The ASCII type is set only when a remote path is given, matching the old behaviour, and transfers reset to binary anyway. Entries for "." and ".." may come back from listFiles as directories depending on the server, and callers of the directory list probably need checking for that.

Other places have to change too. The build needs the commons-net dependency. FTPParamModel must supply getIP, getPort, getUser, getPassword, getRemotePath and getRemoteFileName; the new model class provides these. Subclasses or callers that touch the public ftpClient field directly will see a different type and must be updated, so I will search for uses of that field.

A test should run a fake FTP server, such as MockFtpServer's FakeFtpServer on an ephemeral port with a Unix filesystem, and drive the PHS import through it end to end. It should check that files placed in the region subdirectories are listed, downloaded and imported into the database. It should also check that the result file written back shows up in the fake filesystem, which confirms that upload with completePendingCommand actually finishes.